The link field that chains loaded mail items into a singly linked list is called `parent`, but it points to the following item, not to any parent. That misleads anyone reading the traversal loops. It should read as a next link, and the lookup that matches on position should be named for that.

The store keeps its items as a singly linked list starting at `head`, and every walk follows `mi.parent`. That includes the contact scans in this compose form: one collects entries flagged 0x80, the other goes through `contactList` to decide what to offer and what to preselect. Nothing in these loops treats the field as a hierarchy. It is purely the successor pointer, so the name suggests a tree that does not exist. Renaming the field in `MailItem` to `next` is the honest fix. Keeping `parent` and adding a comment would be the other option, but every loop would still mislead.

Since it is a field rename, every reader has to move together. That means this form, the sync form's message, contact and account walks, `RecordManager`'s insert, `unlink` and `last`, and the item list screen. The rest of the project still needs a search for leftovers. `findById` matches `position`, not `recordId`, so renaming it to `findByPosition` goes along with this. Behaviour should not change. A test should confirm that list order, the flag 0x80 and 0x100 selections, and unlinking the head versus an inner item all come out the same.